In the stock editor activity's menu setup, the search menu item is held in a local variable with the unclear name `sItem`. Other screens are moving to a descriptive name for this item. This one should read the same way so that menu-handling code is consistent and easier to follow. Behaviour must not change.

In `StockEditorActivityNew`, the options-menu code sets up the `SearchView` with searchable info and a query hint. It then looks up `R.id.action_search` into a local called `sItem`, hides it because the layout's search bar is used instead, and attaches an `OnActionExpandListener` whose collapse handler goes back to the fragment in `fragment_container`. Nothing here is broken. The only problem is the terse name, which is easy to misread next to `searchView`. `HomeSingleStoreApp` is getting the same treatment, with its `tempMenu` becoming `searchItem`.

I'm renaming the local to `searchItem` at its declaration and at both uses, the visibility assignment and the listener registration. I'm not touching visibility, the listener, or the collapse logic. The name is local to this method, so no other code depends on it. There is no behavioural test to add. A build plus a quick check that the menu search item stays hidden is enough.